The image-loading code in this subject-interest view holder, and in several other view holders, chains Glide request calls through opaque single-letter methods. Readers cannot tell which call loads the URL, sets caching, or sets the placeholder. The calls should read clearly while loading images exactly as before.

In `bind`, the cover image load goes through `GlideHelper.requestManagerOf(getContext())` and then three overloaded `a(...)` calls. From the arguments, the first takes `data.img`, the second takes `DiskCacheStrategy.RESOURCE`, and the third takes the themed placeholder from `CommonUtils.selectByThemeInt`. The chain ends with `into(coverImage)`. The behaviour is fine. The problem is that the same name stands for three different things, so every reader has to guess from argument types. I will use the descriptive builder methods `load`, `diskCacheStrategy` and `placeholder`, with the same arguments in the same order.

I should not add anything this call never had. There is no `centerCrop` and no `error` drawable here, even though other holders use them. The same cleanup applies to the other image loads using these letter names: `l()` becomes `centerCrop`, `c()` becomes `error`, and `d()` becomes `dontAnimate`. Any remaining `GlideHelper.with` calls become `requestManagerOf`. The code should still compile. Binding a row should still show the theme's placeholder and then the cover image.